The keyboard selection screen's code has names that mislead readers. The helper that shows the tap-target guide is named as if it only ever targets the Activate button, yet it is also used for the Switch button. A local in the focus-change handler carries an "m" prefix like a member field, the loop variable has a long, unclear name, and a one-off local just copies a binding property before it is passed to the ad loader. I want these cleaned up so the code is easier to read, with no change to what the screen does.

The activity has a private helper, targetActivateBtn, that takes a view, a title and a description and calls TapTargetView.showFor. It runs in three places. Two of them target binding.btnActivate with the "Activate Button" text. The third targets binding.btnSwitch with the "Switch Button" text, and that one only fires while countsEnable is below 1. Because the helper is already generic, its name is wrong for the switch case. I'll rename it showTapTarget to describe what it actually does, and change all three call sites to match. It is private, so nothing outside this class can call it. The other files in the project need no search to be certain.

In onWindowFocusChanged, the InputMethodManager local is named mInputMethodManager. The m prefix conventionally marks a field, so it will become inputMethodManager. The loop variable customInputMethodProperties will become inputMethod. That variable is never read, because the body tests list.toString().contains(packageName) rather than the element. That check looks odd, but I'm keeping it exactly as it is, since this work is only about names. The existing comment about an empty enabled list skipping nextMove stays accurate, because the loop behaves the same.

In the branch that shifts the guidelines to 0.35f and 0.55f, the code copies binding.nativeAdContainerAd into a local CardView called nativeViewRef1 and then passes that local to NewNativeAdClass.checkAdRequestAdmob. I'll pass binding.nativeAdContainerAd directly. The binding already types it, and the first callback already refers to it by that path. After that, the CardView import has no other users in the file, so I'll remove it to avoid an unused-import warning. The parameter type checkAdRequestAdmob expects should be compared with the binding's type. They are probably the same, because the explicit CardView annotation on the local compiled before.

No behavior should change. The same views get the same tap-target titles and descriptions under the same countsActivate and countsEnable conditions. The ad request receives the same container, and the focus logic sets installedStatus the same way. A test would only need to confirm that these stay the same: the activate guide shows when the keyboard is not enabled, the switch guide shows once for each activity instance, and the ad container hides when its hide callback fires. Compiling the project and doing a manual pass through both onboarding steps is the practical check.